SignInTrackingUseCaseFactory implements and accepts an opaque provider interface, `t80.f_2`, instead of the standard `javax.inject.Provider`. That keeps it out of step with the other factories in the app and makes it awkward to wire into standard DI code. It should use `javax.inject.Provider` for its own type and for both dependency providers.

SignInTrackingUseCaseFactory currently implements the raw `f_2` type from `t80`. Its `repository` field is an `f_2<TrackingEnvironment>` and its `tracker` field is an `f_2<InjectionMarker>`, and the constructor stores both. `f_2` is an unclear local abstraction. Sibling factories such as LanguageProviderFactory, SCGetUniqueRecentSearchUseCaseFactory and CreateJobAlertTrackingUseCaseFactory are being moved to `javax.inject.Provider` in the same sweep, so this class should follow. Otherwise callers would need two provider types. I'm keeping the raw `implements Provider` form, as the siblings do, and not adding a type argument. That keeps the change narrow and matches them.

The field names, the constructor parameter order and the assignments stay the same. Only the types change. The `get()` body should need no edits if `f_2` exposed the same `get()` shape, but I still need to check that. Anything that builds this factory with `f_2` instances also needs a look and may have to pass `Provider` instead. A test should build the factory from two `javax.inject.Provider` stubs and confirm that `get()` returns a use case wired to their values.